NotificationDialog's Dagger subcomponent installs only the ProvideViewModel module, not the InjectViewModel one. So whatever the dialog expects from the InjectViewModel bindings probably is not set up when it is injected. The dialog's subcomponent should carry both modules. The dialog's doc comment should also stop claiming that InjectViewModel is deliberately left out.

Right now NotificationDialogSubcomponent, the AndroidInjector for NotificationDialog, lists only NotificationDialogModule.ProvideViewModel. Its doc comment says this is on purpose: the dialog uses ProvideViewModel "rather than the InjectViewModel one". Any binding that lives in NotificationDialogModule.InjectViewModel is therefore missing from the dialog's graph. The same mismatch appears in other dialog binders. VoteModule and WarningMovieFeedbackModule need both modules. The Watch binders point at the wrong module altogether. ChangeAccountDialog and Survey should use InjectViewModel alone. Those get fixed alongside this one.

I add InjectViewModel next to ProvideViewModel instead of swapping one for the other. That matches what VoteModule_Bind and WarningMovieFeedbackModule_Bind get. The doc comment must change too, or it will contradict the code. There is one risk: if the two modules both bind the same key, Dagger will fail at compile time with a duplicate binding. Before I rely on this, I need to check that their bindings don't overlap. A test should confirm the graph builds and that injecting NotificationDialog fills in its ViewModel.